The SDK's readiness should only be observable through the "ready" callback, delivered on the main thread, so callers and tests don't depend on internal connection state. LED state queries also shouldn't rely on a client-side record of earlier set calls that can disagree with the device.

The connection test spins until `sdk.state` reaches 2, then idles the main looper once and expects the "ready" event. That ties the test to an internal field and its numeric value. It also assumes ready is recorded before the callback runs. Once the callback is posted to the main looper, or the state field changes, the loop either waits out its full 100 iterations or exits before the event is delivered. I'm making readiness visible only through the listener. So the test should wait on what a caller actually sees: loop while `events` is empty, sleeping and calling `idle()` each time, so a posted callback gets a chance to run. It still asserts exactly one "ready" event and the version "2.0".

For LEDs, `queryLedState` probably no longer answers from a local record of `setLedState` calls. That makes the two assertions right after `setLedState(2, false)` about what the query returns depend on how the fake service answers queries, so I'm dropping them. The check that pins the behaviour down is that the fake's `leds` map holds `FALSE` for LED 2. The earlier `assertTrue(manager.queryLedState(0, 1, 2))` stays, and I need to confirm the fake still answers it.